The calendar's event list can't be narrowed to a single day. Tapping a date should show only that day's events, while the current district filter still applies. The list paging also needs each page to report how many events and pages exist in total, which calendar pages don't carry today. Calendar loading should also follow the same network-resource pattern as the other calendar fetches, and still show an empty page when a request fails.

Right now `CalendarPagingSource` extends `BasePagingSource`. Its `fetchPage` calls `dataSource.api.fetchCalendar(districtId, pageSize, page)` and gets back a `Result`. `convert` builds a `CalendarPage` that holds only `data`, `prevKey` and `nextKey`. `fallback` returns an empty page, and `shouldRetry` is false. Nothing in that path carries a date, so the API can't be asked for one day. The paging layer (`RepositoryPagingSource`) now wants a total count and a page count, but the page never fills them in even though the mapper's paginated result probably has them.

I'll move the class onto `NetworkBoundResource<CalendarPage, CalendarResponse>`, the same base that `CalendarEventsFetcher` uses. `fetchRemote` will return the Retrofit `Response` from `fetchCalendar`, now passing `date` as well. The conversion becomes `mapDtoToModels`, and it copies `paginated.total` and `paginated.pages` into the page. The empty-page fallback moves to `mapModelsToDto`, which probably serves as the failure path in that base; I need to check that, and also whether the base retries, since `shouldRetry` goes away.

`date` defaults to null so existing constructor calls still compile, and a null date reaches the API unchanged, just like a null `districtId`. The factory turns an empty string into null. Callers have to pass arguments in the order page, districtId, pageSize, date. Tests should pin down that the date and district are forwarded, that total and pages are copied over, and that a null response or null items yields an empty list rather than an error.